Several coroutine bodies in the background task code, including `BackgroundTask`, declare their "unit" locals with the project's own `q7.Unit` type, not the standard `kotlin.Unit`. Each of these locals is returned from `invoke` or used inside `invokeSuspend`. The mismatch makes the code harder to read. It also makes it awkward to line up with anything that expects the standard Kotlin unit type. These locals should be typed as `kotlin.Unit`, consistently across the affected classes. The value they hold, the object returned, and the control flow must not change.

In `BackgroundTask`, `invoke` switches on a case number from 0 to 7. Every branch does the same thing: it creates a fresh task via `create(coroutineScope, continuation)`, binds a local `unit` to `q7.Unit.INSTANCE`, runs `invokeSuspend(unit)`, and returns that same `unit`. `invokeSuspend` also binds a local `unit` of type `q7.Unit` in its cases 0, 1 and 7, each just before calling `h2.l_2.c0(obj)` and casting `this.value`. Case 7 does this after reading the `GuideViewModel` from `this.owner`. So `q7.Unit` is the declared type in all of these places. What I want is for these locals to be declared as `kotlin.Unit`.

My approach is to change only the declared type of each local and leave the initializer as `q7.Unit.INSTANCE`. The code also suggests another option: rewrite the right-hand side as well, pointing every site at `kotlin.Unit.INSTANCE`. I'm not doing that here. Keeping the initializer means the very same object still flows into `invokeSuspend` and comes back out of `invoke`. Callers comparing against or relying on that instance therefore see no difference. The change is limited to how the local is typed, not what it holds.

The assignment only compiles if `q7.Unit.INSTANCE` is assignable to `kotlin.Unit`. That relationship between the two types still needs a look before I rely on it. If it doesn't hold, the declarations won't compile and I'd have to reconsider the initializer after all. Nothing else in the branches depends on the static type of `unit`. It is only passed to `invokeSuspend(Object)` and returned as `Object`, so I don't expect any overload or cast to shift.

The same pattern shows up elsewhere, so I'll update those sites together. `BackgroundTaskCoroutine` binds the same kind of local in its `invoke` cases and default branch, and once more at the top of `invokeSuspend`. Its case that passes `q7.Unit.INSTANCE` straight into `invokeSuspend` without a local has no declaration to change, so I'll leave it alone. `WrappedTask.b()` binds its local from `q7.Unit.a`, not `INSTANCE`. It's unclear why that field name differs, but I'll keep that initializer as it is and change only the declared type. There are probably more sites like this in other classes, and I should search for remaining `q7.Unit` local declarations so the result is consistent.

For edge cases, the branches in `invoke` are copies of each other, so I need to catch every one of the eight, not just the first few. In `invokeSuspend`, only the cases that actually declare `unit` change. Cases that never bind it keep their current shape. The comments describing how the recordings ask is consumed in cases 0 and 1 stay valid, because the behaviour they describe doesn't change.

A test should pin down that, for every case number, `invoke` still returns exactly the `q7.Unit.INSTANCE` object, checked by identity rather than just non-null. It should also check that `invokeSuspend` still receives that object. For `WrappedTask`, the equivalent check is that `b()` still yields `q7.Unit.a`. Beyond that, the fact that the affected classes compile is itself the main guard on the new declarations.